Several generated JSON type adapters, this configuration-response adapter among them, do not compile. Each field is guarded by a reference comparison between the object being written and one of its own fields, such as a String, a nested section class or an ArrayList. Java rejects comparing those unrelated types. The adapters need to build again and keep their current output: every guarded field is written whenever the object is non-null, and a null field comes out as a JSON null.

In the write method, each field is read into a local, and `instance != field` decides whether to write its name (by numeric id through nameWriter) and its value. The value is written either directly with writer.value or through an adapter looked up for the declared class, or for versions through a list type token. For app_id, sections, settings, sorryPage, url_store and versions, the static types are String, ConfigurationResponse.Sections, Settings, SorryPage and ArrayList. None of these is castable to the instance's type, so javac treats each `!=` as a comparison of incomparable types and stops the build.

I could drop the guard, or turn it into a null check. A null check would quietly stop emitting null fields, and the comments in the sibling adapters say a null value is meant to become a JSON null. Removing the guard would reshape every adapter. Widening one side to Object keeps each condition exactly as it reads. In practice the condition is always true, because an object is not its own field, so the output stays the same. The same one-token fix has to go into every adapter with this pattern: SorryPage, TypedError, AdditionalInfo, Assessment, RealResponseBody and others probably need a look too.

A test should serialize a ConfigurationResponse with url_store or sorryPage left null and check that the key is still present with a null value. It should also check that populated fields round-trip unchanged, with the versions list going through the list type token.